The account tests keep their own private helpers for tapping a view, reading a view's text and following to the screen that was just started. Other test classes, such as the government hall and news tests, carry near-identical copies of the same chores. The copies drift apart and every new test class has to write them again. I want one shared set of screen helpers that all test classes use, so tests read the same way everywhere. The account tests should then keep doing exactly what they do today, with no change in behaviour.

Today the account test class has three private static helpers besides `type`. `follow(from, screen)` takes the next started activity's intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `screen.getName()`, and builds that activity from the intent with `Robolectric.buildActivity(...).setup().get()`. `click(a, id)` calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. `text(a, id)` casts the view to `TextView` and returns its text as a string. `type` only sets an `EditText` and is specific enough to stay local.

The problem is duplication, not a bug. The gov hall and news tests have their own versions of click, text, find, login and screen-following. Any fix to one copy, such as idling the looper after a tap, has to be repeated by hand in the others. I am moving all of this into a single shared class in the `com.syretro.zhzg` test package. Each test class will import the helpers statically, so call sites keep their short form.

In the shared class, `click` and `text(Activity, int)` keep the bodies they have here, and there is also a `text(View, int)` overload. I will call the screen-following helper `launch`, not `follow`, because it builds and starts the target activity rather than just checking where a tap went. I need to make sure `launch` does the same three things `follow` does: it consumes the next started intent, asserts the class name, and sets up the activity. Several call sites depend on that. Some ignore the result and call it only for the assertion, such as `launch(settings, LoginActivity.class)` after logout, `launch(after, LoginActivity.class)`, and the `CXMineActivity` and `WebActivity` hops. Each call has to remove the intent from the queue, or the next assertion on the same activity would read a stale intent. The `h_BankAcitivity` case first waits on `peekNextStartedActivity() != null` and then launches, which works only if `launch` takes the intent rather than peeking.

I considered a base test class instead of static imports. The helpers hold no state, though, and the runner and rule setup differ between classes, so static imports are the lighter choice. The shared `find` will match only views that are shown. The gov hall test will switch to `findEvenHidden` where it relied on the looser match. The account test does not use `find`, so that does not affect it.

In this file, the `ShadowLooper` import goes because `click` moves out, and I add static imports for `click`, `launch` and `text`. `Intent`, `Robolectric` and `TextView` were used by the removed helpers, so I still need to check whether anything else here uses them before I drop those imports. `type` has a parameter named `text`. That is fine because a parameter and a method have separate names in Java, so it does not hide the imported method, and `type` never calls `text`. `shadowOf` is still used directly for the bank-activity wait, so its import stays.

For testing, the account suite itself is the check. Registration, password reset, profile editing, cache clearing and logout, the My-tab menu entries, and the refusal cases should all pass unchanged. Each `launch` should still fail clearly with an assertion error if a tap opens the wrong screen. The gov hall and news suites should pass the same way with the shared helpers.